Refreshing "my blogs" twice from the same starting point, such as the first load followed by a pull-down, should leave exactly one stored row per blog, and the list should show each blog once. The saved blog total for the user should also stay in step. Duplicates or stale rows make the list wrong.

On a full refresh, the response handler sets `maxLastModified` to 0 and calls `YbDataMineSqlD.deleteAll()`. It then collects the parsed `YbData` into `arr` and calls `insertList(arr)` when the list is non-empty. When `retTotal` is not -1, it records the total through `UserCntDataSqlD.saveCount`. I suspect these calls do not match what the DAO layer offers now. They probably either miss the table that `getAllVisible` reads from or append rows without replacing existing ones. The related fetchers are also moving to `saveAll`, `setCareCnt`/`setYbCnt` and `deleteByCreator`, so I want this class to use the same operations. I will call `reset()` to clear the table, `saveAll(arr)` to store each blog once, and `setYbCnt` for the count. That is better than adding de-duplication here in the network code.

The edge cases stay as they are. An empty page still stores nothing, and a total of -1 still leaves the count alone. A test should sign a user up and publish one blog, then clear the local table with `reset()`. It should then run `GetYbMineNb` twice from cursor 0 and check that `getAllVisible()` holds one row with the right title.